Several activity view-binding classes in the com.ee.jjcloud.activites package do not compile. They look up views through R.ResourceIds, but the resource ids come from R.id, so every lookup for the back button, title, right icon and the other views fails to build. The train-type activity's binding also casts its recycler view to the support-library RecyclerView, which probably no longer matches the RecyclerView the project uses for that field. The bindings should build and wire the same views, listeners and types as before, so these screens open without binding errors.

Each binding constructor calls Utils.findRequiredView or Utils.findRequiredViewAsType with a resource id, a human-readable description and, where needed, a target class. For the train-type activity it binds llBackIcon and attaches a DebouncingOnClickListener that calls target.onClick(). It then binds title, rightIcon, llRightIcon, rlTitle, tvNamePublic and recyclerViewPublic. Every id is read from R.ResourceIds. That name is unclear to me, and as far as I can tell the generated R class offers these ids only under R.id. So the references do not resolve and the file cannot compile. The square, week-statistic, train-record and period-report-list bindings have the same problem with their own ids, such as webView, dropDownMenu, edt_search and rl_title_back.

The narrowest fix is to point every id at R.id and leave the rest alone: the description strings, the casts, the listener wiring and the field assignments. I could instead add some alias class that exposes ResourceIds. That would hide the mismatch rather than fix it, and it would break again the next time resources are regenerated. The same reasoning covers the RecyclerView import. The activity's field is probably typed as androidx.recyclerview.widget.RecyclerView, so the cast target has to match it, or the cast inside findRequiredViewAsType fails. I will check the activity's field declaration to confirm this. The android.support.annotation imports for CallSuper and UiThread stay as they are. Whether they should move to androidx too depends on the project's dependencies, and I still need to check that.

Some edge cases need care. The period-report-list binding passes the clicked view to target.onClick(p0), while the others call target.onClick() with no arguments. Those calls must stay exactly as they are. Where a binding keeps the back view in a field such as llBackIconView so unbind can clear its listener, that assignment must also stay. Every binding in these classes is required, so any id I mistype throws at construction time instead of failing quietly.

Other ViewBinding classes in the package probably use R.ResourceIds as well and need the same change, so I will search the whole project for it. A test should open each affected activity and check that every bound field is non-null. It should also check that recyclerViewPublic has the expected RecyclerView type and that tapping the back container calls onClick.